When a user is banned from chatting, the ban notice toast in the chat room websocket handling should show the localized "banned from chat" text. The current lookup of that string is fragile, and it should use the standard string-resource helper so the tip displays reliably.

Inside `WebsocketToastAction`, the invoke operator checks two things: whether `AuthManager.getUserId()` equals `extra` cast to a nullable String, and whether `flag` is set. When both hold, it builds the toast text by calling `Utils.getString(R.string.ban_chat_tip, null)` and passes it to `ToastTools.show`. Passing a trailing `null` into a helper that is probably vararg-based is odd. It could be read as a format argument, or it could hit an awkward overload. That makes the call unclear at best and risky at worst, and `Utils` is not really the place where utilcode keeps string lookups.

I plan to switch to `StringUtils.getString(R.string.ban_chat_tip)` and replace the import. This drops the stray argument and uses the helper built for resource strings. The condition and the toast call stay the same. Other callers of `Utils.getString` probably need the same fix, so I should look for them. A test should confirm that the ban tip shows its plain resource text only when the ids match and `flag` is true.